The fractional-seconds part of the LRC timestamp parsing in LyricStatusFactory keeps its captured digits in a one-letter variable, `f`. That makes the 1-, 2- and 3-digit scaling hard to follow. The name should say what the value holds, with parsing behaviour left exactly as it is.

Right now the timestamp parser takes minutes and seconds from matcher groups 1 and 2. It puts the optional fraction from group 3 into a local called `f`, parses it as a long, and scales it. A single digit is multiplied by 100, two digits by 10, and three digits are left alone, so "5", "50" and "500" all mean 500 ms, as the comment says. The logic is correct, but `f` tells a reader nothing next to `fraction`, which is the scaled number. The two are easy to mix up. I'm renaming `f` to `fractionDigits`, so it is clear the string is the raw digits and `fraction` is the millisecond value. Other files in this cleanup get similar renames, such as `ins` to `instance` and `v1` to `skinUris`.

This is a rename only. The null check, the length comparisons and the multipliers all stay the same. No other code can depend on a local variable, so nothing else has to change. A test should still check that one, two and three fraction digits all give 500 ms. It should also check that a timestamp with no fraction gives 0, so the behaviour is pinned down as unchanged.